In the photo album picker, the counter in the title bar starts at "0/N", which probably does not match how selection updates it. Also, after taking a photo with the camera, the earlier gallery picks still look selected in the grid, though only the new shot goes on.

Where the album is set up, rightTextView gets "0/" + number. I believe the selection code elsewhere in this activity treats the first figure as the slots still free, counting down from number. If so, an untouched picker should read number/number. I want to confirm that against the selection handler before I change the initial text, so the counter agrees from the first frame.

In the camera result, a fresh shot clears gl_arr and adds only the new model, so only that photo reaches the editor. The PhotoModel objects that were in gl_arr keep their selected flag, though, and the grid keeps drawing them as picked. I need to unset selected on each of them before clearing the list, then call notifyDataSetChanged on chooseAdapter. Clearing the list alone is not enough, because the grid reads the flag from the models themselves. A test should take a shot after picking some gallery photos and check that no grid cell is still marked, and that a fresh picker shows number/number.